The sports settings action is typed against opaque short names: it implements xb.a_2, exposes its entry point as b(), returns jb.a0_2.a, and calls kb.n_2.W0 and kb.o_2.b0 for list handling. A reader cannot tell what the class is or what those list calls do. It should be written against the standard Kotlin function, unit and collection names, matching the other UI callbacks being converted, and behave exactly as it does now.

SportsSettingsAction is a no-argument callback. It reads kind and three w0_2 states and branches on kind. In the removal branch, it only proceeds if the selected index is in range and the list has more than one entry. It then copies the list with kb.n_2.W0, removes the selected element, and writes the copy back. Finally, it caps the selection at kb.o_2.b0 of the shortened list. From how they are used, W0 behaves like toMutableList and b0 like getLastIndex, and the unit value is Kotlin's Unit. So the fix is to implement Function0, rename b() to invoke(), and call the named Kotlin helpers. I keep the current body rather than rewriting the removal logic. The clamp matters: when the last element is removed, the index must drop to the new last index. The size > 1 guard means the list never becomes empty, so lastIndex is never -1.

Related callbacks such as LazyListContent, MultiCall and ItemListLambda move to Function1, Function2, Function4 and Unit.INSTANCE at the same time, so the whole set stays consistent. The inline comment that still says "b0" should probably read lastIndex. Callers that invoke b() on this action still need a look and probably need updating to invoke(). The w0_2 fields could move to MutableState as the other classes do, but that can wait. A test should remove the last item of a three-element list and assert that the selection lands on index 1. It should also assert that a one-element list is left unchanged.